The view IDs in the game home layout have been renamed, so the generated binding no longer has the fields that the level selection listener uses for the level map. The listener stops compiling. It needs to point at the renamed map view so that choosing or clearing a level tab still updates the map and the rank info.

Right now `LevelSelectionListener.onChanged` pushes map data through `fragment.contentBinding.levelMap`. When the index is -1 it passes null and clears rank info. Otherwise it builds a `LevelData` from the captured `info` and the index. It then updates rank info only when `fragment.mInfo.game.levelList` is non-null and has more than `index` entries. The layout IDs are being renamed across the game home screen: the tab view becomes `vgTab`, the sliding layout becomes `vgMainContainer`, and the image views get new names. So the map view's binding field is now `element1`, and `levelMap` no longer exists.

The fix is a mechanical rename of both `setData` calls. I keep the null and index branches and the size guard exactly as they are, because the behaviour should not change. A compatibility alias in the layout would only hide the rename. Other users of the old field still need a look. A test should confirm that index -1 clears the map and that a valid index sets `LevelData` on the renamed view.